When inserting into a table, a column that has no visible width (or lies at or before the cell's start) is only cleared, not removed, yet the column count is still reduced. This leaves the table's column structure out of step with its count.

In TableInserter, when a cell's range has end at or before start, or col is at or before start, and in the fallback else-branch too, the code calls TableModelOps.clearRange on the one-offset range and returns true. The caller then lowers columnCount on true, so it assumes a column is gone. clearRange probably only empties the range, so the real grid still holds the column. That mismatch is the bug.

The fix is to call TableModelOps.applyRangeChanges2 with the same {offset, offset} range. That is the column delete TableControl uses for its delete-column action on a cell range, so both paths remove columns the same way. I would not add a new helper. Both branches that return true need the change. I still need to check how applyRangeChanges2 handles a zero-width range. A test should insert content that meets a hidden column and assert that the grid's column count equals the decremented columnCount.